The coroutine bodies in this module, ReportReasonsLoader and the similar loaders, triggers and effects, refer to the unit value through the unclear alias a5.n_2.a instead of kotlin.Unit. That makes them hard to read and ties them to an opaque helper. They should use the standard Unit value directly, with no change in behaviour.

Today ReportReasonsLoader's e method creates the continuation and calls invokeSuspend with a5.n_2.a. invokeSuspend publishes the reasons through reasonsFlow.l and returns that same a5.n_2.a. The name says nothing about what the value is. Readers have to know it is the unit singleton. I want kotlin.Unit.INSTANCE in both places. Wrapping it in a local helper would only be another alias, so I am not doing that. The value is only a marker: invokeSuspend ignores the argument apart from passing it to v0_2.Z, and callers treat the return value as completion. Swapping it should be behaviour-neutral as long as a5.n_2.a really is the unit instance. I still need to confirm that before relying on it.

The same substitution applies to every coroutine class that uses the alias. That includes ToastEffect and OnboardingCompleteCoroutine, where it is stored in a local unit variable. It also includes DeleteItemContinuation and SaveBitmapJpeg, which import n_2 and need the import switched to kotlin.Unit. Other users of a5.n_2 may remain and still need a look. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and that reasonsFlow still receives the same reasons.